Several callback adapters in the equalizer and settings code call into a `checks.NullChecks` helper for their null guards. The wanted state is for these adapters to use the standard Kotlin runtime intrinsics for the same checks, keeping the same argument names and behaviour. That way the code relies on one well-known null-check source instead of a separate helper.

In this adapter, `d(int step)` casts `target` to `EffectFragment` and guards it with `NullChecks.checkParameter(..., "this$0")`. It sets `EqualizerConfig.loudnessGain` to `step * 52`. Inside the try block it asserts `loudnessEnhancer` with `NullChecks.checkNotNull` before calling `setTargetGain` and copying the gain into `settings`. The plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, each a one-to-one counterpart, and to replace the import. I am not wrapping or re-implementing the checks. The point is to use the standard runtime rather than keep a parallel helper.

The gain logic and the try/catch stay exactly as they are. So does the known gap where `settings.loudnessGain` can lag behind `EqualizerConfig.loudnessGain` if applying the gain throws. The sibling callbacks need the same import swap. Their `throwUninitialized` and `checkExpression` calls map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should confirm that a null `loudnessEnhancer` still ends up in the catch path, and that a step of 2 still gives a gain of 104.